Water-supply (ysxt) records sent to the housing-construction collect route are acknowledged as successful but never stored. The route does not forward them, and the forward handler does not write anything to either database. These records should be saved to both databases on insert and on update, as the other housing tables are, so the data is not silently lost.

Right now, in the second-datasource housing mapper, add_guiji_housingconstruction_ysxt and update_guiji_housingconstruction_ysxt are typed against Guiji_housingconstruction_ysljc_Bean. A comment there says the ysxt methods take the ysljc bean the same way the ysljc methods do. The service, though, fills a Guiji_housingconstruction_ysxt_Bean with fields such as YSL, SFJF and JFSJ and never writes it, so the mapper signature cannot accept the bean the service actually builds. I am retyping both methods to the ysxt bean and importing it. That way the write path has its own bean and a change to the ysljc bean no longer reaches both tables. The primary mapper needs the identical change, and the mapper XML parameter types probably need a look as well.

The service will then call insert on both mappers when cd_operation is "I" and update otherwise. The collect route will forward to the service, and a failure there will return code 99999. A test should show that an insert followed by an update of a ysxt record lands in both datasources with the ysxt fields intact.